In BasicsFragment, the empty state is shown by casting the presenter's view back to BasicsFragment and reading its listener. That is a needless round trip through the presenter. The fragment should call its own host listener directly, with the same behaviour, so the code is clearer.

Right now BasicsFragment shows the empty state in two places: once after creating the presenter, and once in onItemSelected when the position is greater than 0. Both reach the fragment's own listener by going through presenter.view and casting it back to BasicsFragment. The presenter was just built with `this` as its view, so that expression resolves to the fragment itself. The cast adds nothing. It also ties the code to the presenter's field layout, and it would break if the view were ever wrapped.

I will replace both calls with a plain listener.showEmpty(). Behaviour does not change. The existing comment says onAttach runs before onCreateView, so listener is already set when progress is shown. The spinner path uses the same field later. FacilitiesFragment has the same pattern and gets the same cleanup. Any test should only confirm that showEmpty still fires on the host listener at creation and on selecting a real city.